The local variable that holds the request signature is spelled "singStr" throughout the request-building code: product deletion, payment, checkout and category management. The typo makes these paths harder to read and to search. The variable should read as a sign string everywhere, with no change in behaviour.

In the delete handler of L1_ShopType_DecListActivity, the result of ParameterTools.getSign is stored in a local named singStr. It is then passed as the value for the "sign" key when ParameterTools.getRequestParams builds the request. The same misspelling repeats in the payment, scan-pay, checkout, category and product-add code. It is only a naming problem, but it invites confusion with "single" and breaks grep for "sign". The fix is a rename to signStr in each method. Because the variable is local, nothing outside those methods depends on the name.

I am renaming the variable only. I am not touching the key arrays, the act strings or the values passed to getSign, so the signed payload and the request parameters stay identical. Every use has to change together with the declaration in its own block, and each branch in L1_ShopList declares its own, or the code won't compile. A successful build plus an unchanged delete request is enough to check this.